The hand-check and board-redraw helpers that BoardSolver leans on live in a class named a_2 inside the android.support.v4.b package. That placement and naming are misleading: it looks like part of a support library, yet it is engine code written for the candy library. Call sites such as a_2.J(row, 0), a_2.c(tile) and the overloaded a_2.i() and a_2.i(index) say nothing about what they do. I want these helpers to sit in the candy library's own package under a meaningful class name, with descriptive method names, and no change in behaviour.

Today BoardSolver calls into a_2 for two kinds of work. J(row, mode) classifies the probed hand: it returns 0 for a complete hand and 1 otherwise. The wait scan and the route near line 1601 both branch on that result. c(tile) gives the wait status, which is 1 while a copy of the tile can still come and 2 once all four are in sight. The remaining methods f, h, i(int) and i() are hooks called from appendTile and appendCell, and every one of them just calls CandyGameView.initStatics(). None of those names can be read without opening the class, and the two overloads of i stand for different hooks: one is the highlight-off hook and the other the plain redraw.

The cause is simply where the class lives and what it is called. It sits in a package that belongs to someone else and it imports BoardSolver, CandyGameView and CandyHouseLib from com.rensario.android.candylib. So it is really part of the candy library and only lives outside it. I'll move it into com.rensario.android.candylib as HandCheck, which lets those imports go away. Each method gets a name that matches its doc comment: check, waitStatus, showDrawnTile, highlight, unhighlight and redraw. I could leave it where it is and just add wrapper methods in BoardSolver. That would keep the confusing class alive and add a layer, so a straight rename and move is cleaner.

Behaviour has to stay exactly the same. Every argument is passed through untouched: row with mode 0 to check, and waits[idx] to waitStatus. lastDrawIndex is unhighlighted before drawIndex is highlighted. showDrawnTile(0) still runs between filling charBufferL and clearing charBufferM, and redraw() still runs whether or not drawLock is 1. Splitting the overloaded i into unhighlight and redraw removes the ambiguity between them. The method bodies themselves do not change.

Besides BoardSolver, EngineTest imports android.support.v4.b.a_2 and calls a_2.J(3, 0). Since that test sits in the same package as the new class, it can drop the import and call HandCheck.check(3, 0). I should also search the project for any other references to a_2, for example from CandyGameView or resources, because a leftover one would stop the build.

The existing EngineTest cases that go through the probe helper should pass unchanged, since they pin down the classification results: four sets and a pair with called melds counted, seven pairs, thirteen terminals, and 1 for everything else. It would be worth adding a waitStatus check that moves from 1 to 2 once four copies are visible. That would cover the renamed call inside the wait scan too.